Several tests in HomeScreenTest have names that begin with cryptic prefixes such as j4_j5_, j5_, j6_ and j7_. These prefixes say nothing about the behaviour under test, and they tie the names to some outside numbering scheme that readers of the code cannot see. Test reports, IDE runners and failure messages become harder to read because of them. The tests should be renamed so that each name states only the behaviour it checks. The test bodies and what they assert should stay exactly as they are.

Today HomeScreenTest holds tests such as j4_j5_onePagePerAlbum_drawerControls_backThenConfirmFinishes, j5_rateOpensWebPageWhenNoStoreAppHandlesMarket, three j6_ tests covering the photo grid's paging, ordering and "new" label, and j7_clickOpensPhotoView_withAnInterstitialOnEveryAdIntervalthClick. The part after each prefix already describes the behaviour well. The prefix itself is unclear and only adds noise. Some prefixes also combine labels, as in j4_j5_, which suggests they group tests by a scheme that lives outside this codebase. Behaviour names are what readers need in a failing-test report.

The simplest fix is to drop the prefix and keep the rest of each method name unchanged. I could rewrite the names entirely or fold the grouping into nested classes, but the descriptive parts are already good. Restructuring would churn the file and make history harder to follow for no gain. JUnit finds tests through @Test, not by name, so renaming has no effect on discovery. I should make sure no two names collide once the prefixes are gone. Among the ones I'm renaming they all stay distinct. Tests above line 64 or elsewhere in the file may carry similar prefixes and probably deserve the same treatment, so I need to look at those too.

Other code may refer to these names: run configurations, CI filters that select by method name, documentation, or sibling test classes that use the same prefix convention. No other files are changing alongside this one, so I should grep the project for the old names so nothing points at a method that no longer exists. No new test is needed because behaviour does not change. The check is that the suite still runs the same number of tests and they pass under their new names.